Several lambda and dispatcher classes declare a local KProperty array copied from a fragment's delegated-properties field and never use it. It is dead code that hides what each branch really does and misleads readers. These unused locals should go, with behaviour left exactly as it is.

In ProfileFragmentFactory, case 0 and case 1 each begin by assigning a fragment's delegatedProperties array (from OtherProfileFragment and ElementDetailsFragment) to a local KProperty array. Nothing reads those locals afterwards. Case 0 goes on to work with its companion object and an insight type, and case 1 with its companion object, the cast obj2 and the args. The same pattern shows up in FragmentFactoryDispatcher, ListenerFunction, DispatchingFunction, StringSupplier, MultiActionLambda and other classes, so I'm cleaning them all up together rather than one file at a time.

The one thing to consider is whether reading the static field has a side effect I would lose. It is a plain static field read stored in a dead local, so it probably matters little. At most it may trigger class initialization, and I'd like to confirm that is harmless.

Any KProperty imports that no longer have a user should be removed too. Existing tests should keep passing. A test for case 0 and case 1 should check that the fragments they return and the arguments those fragments carry come out the same as before.